Two flows in the start and account area misbehave. If the splash screen is rotated while it waits, the home screen opens twice, because each resume of the splash ends up launching it. And when the logout question is confirmed but its result carries no identifying token, the app should still just log out and show the logged-out menu, not crash or treat the answer as an exit. Both matter because users rotate devices and dialog results are not always complete.

In SplashActivity, every onResume starts a fresh display timer with a 2000 ms delay, waits for it through Task.whenAll and then, as long as App.hasLeaved() is false, starts MainActivity. A rotation pauses and recreates the activity, but the first instance's timer keeps running. When it fires, nothing tells it that it is stale, so both the old and the new resume open MainActivity. I'll keep the current resume's timer in a field, have onPause drop it, and only start MainActivity when the timer that fired is still the one in the field. A static or app-wide "already opened" flag would also stop the duplicate, but it would need resetting and could block a real later launch. Tying the check to the instance's own resume is simpler and leaves the existing back-press guard as it is. The test builds the splash, recreates it, waits past both timers and counts the MainActivity starts, expecting exactly one.

For logout, MainActivity probably reads a token extra from the dialog result to tell which question was answered. An empty result intent with RESULT_OK seems to be either misread as the exit question or to fail on the missing extra. I still need to look at how that handler tells the questions apart. The wanted behaviour is that a confirmed result without a token still ends in the logged-out menu. The test logs in, taps "Abmelden", answers the started dialog with RESULT_OK and an empty Intent, waits for "Anmelden" in the menu, and asserts App.isCrashed() is false.